Redundant casts clutter the code in MenuBuilder and similar classes. Examples are casting the result of getSharedPreferences to SharedPreferences, casting findViewById results to the declared view type, and casting int division results to int. They trigger lint warnings and add noise. They should be gone with behavior unchanged.

In MenuBuilder, two methods build the menu from saved state and fetch settings with (SharedPreferences) c.getSharedPreferences("MENU", Context.MODE_PRIVATE). That method already returns SharedPreferences, so the cast does nothing but draw an IDE "redundant cast" warning. The same pattern shows up elsewhere. Views are cast after findViewById, which is generic on current SDKs and infers the target type. In HomeFragment3, int divisions like seconds / 60 are wrapped in (int) although they are already int.

I'm only dropping the casts, not restructuring anything. The static types are identical, so the compiled behavior is the same, and the "MENU" preferences name and MODE_PRIVATE stay as they are. A cast is still needed where a view is used inline as an expression to call a subclass method, such as ((TextView) ...findViewById(...)).setText, because there is no assignment target for inference. Those stay. No new test is needed. A build with no new warnings and existing menu tests passing is enough.